Turning off the morning or evening weather reminder loses the time it was set to. When the user turns it back on, it no longer fires at the time they picked earlier. A reminder that is switched off should keep its saved time and resume at that time when re-enabled.

Right now saveTimeRange writes whatever AlarmTimeRange it receives straight into prefs: am_enabled, am_hour and the rest. When the user switches a reminder off, the range that arrives probably carries hour and minute values that are not the chosen ones, and those overwrite the stored time. Re-enabling then schedules the wrong time. I could try to fix every caller so it always sends the old time with a disabled reminder. Guarding in the service is simpler and covers every path, so I'll do that. Inside the background callable, before the edit, I read timeRange() and copy its am or pm hour and minute into the incoming range whenever that side is disabled.

Because the callback gets the same range object, the UI also sees the kept time. An enabled side still saves the new values unchanged. The test should toggle the AM switch off, reopen the activity, and check that the shown AM time is still the old one. It should then toggle the switch back on and check that amEnabled is true and that an alarm is set for 7:00.